Opening the privacy policy screen (the protocol screen launched with its title hidden) shows the user agreement instead of the privacy policy, because the screen always loads the same agreement page. The privacy policy link should open the actual privacy policy page, while the user agreement keeps showing its own page.

ProtocolActivity always calls webView.loadUrl with the fixed app.html agreement address, whatever mode it was started in. The activity already carries a hideTitle flag, and the privacy policy entry point is the one that sets it, so the privacy case ends up rendering the agreement. PrivacyPolicyHelper already holds the privacy page address as protocolUrl, but it is private. The simplest fix is to branch on hideTitle: load PrivacyPolicyHelper.protocolUrl when it is set, and keep app.html otherwise. I would rather expose that existing value than copy the address into this activity, so there is only one place to change it.

That means protocolUrl in PrivacyPolicyHelper has to stop being private. I still need to check that hideTitle is read from the intent before the URL is chosen, and that no other caller sets hideTitle while expecting the agreement. A test should launch the screen both ways and confirm which URL is loaded in each case.